When an automatic transfer scheme of type "结转损益" (profit transfer) is saved, accounts of the equity category should be accepted alongside profit-and-loss accounts, provided they are not marked as period-end exchange adjustment accounts. Otherwise the save should be rejected with a clear message, so that schemes are neither wrongly blocked nor wrongly allowed.

The save validator for gl_autotrans schemes already checks other rules, such as rejecting a transfer ratio above 100% with its own message. For transfer type '2' (profit transfer), the account rule needs to allow accounts whose account type has faccounttype '2', which the fixture labels Equity. It also needs to keep rejecting any account flagged fischangecurrency = '1'. The rejection message has to state both conditions: the account must be profit-and-loss or equity, and must not have "期末调汇类" checked. I still need to look at how the validator resolves an account's type through faccounttypeid, and widen that check rather than add a separate path.

The test should use one scheme, 501, whose account 4103 is moved to an equity-type account type. First it should confirm that 501 comes back among the successful pk ids. Then it should set the exchange-adjustment flag on that same account and confirm the exact error message. Keeping everything on one account shows that the flag alone makes the difference.